The seckill (今日必抢) pager adapter still takes its round beans from the marketing module's own bean package. The rest of the seckill page now uses the shared beans in com.oppo.store.action.model.bean. The adapter should use those shared types too, so that one round object moves through fragment, view model and pages without needing conversion.

ProductPagerAdapter imports MiaoShaRoundBean and MsRoundBean from com.heytap.store.business.marketing.bean. The SeckillFragment that builds the adapter now imports MsRoundBean from com.oppo.store.action.model.bean. The new SeckillViewModel and SeckillService also return the shared MsRoundBean, and the new SeckillListAdapter stores the shared MiaoShaRoundBean. If the pager adapter keeps the module-local beans, it takes a different type from the one the fragment hands it, and that will probably not compile.

The smallest fix is to swap the two imports over to the shared package and leave the adapter body alone. The field names it reads, such as the round ids and times passed to TimeUtils, need to exist on the shared beans. I still need to check that, along with any remaining references to the old bean package elsewhere in the module. A test should check that a shared MsRoundBean given to the adapter gives the same page count and round titles as before.